The item decorations call `parent.LmhKySdrkU4VAne6IO0r2uA58kTE(view)` to look up a view's adapter position. That name is unclear and does not read as the standard RecyclerView API. The call should use the real RecyclerView method, so the spacing logic is readable and resolves against the library as expected.

In `getItemOffsets`, `ListSpacingDecoration` calls the parent's default offsets first. It then gets the view's position through `LmhKySdrkU4VAne6IO0r2uA58kTE` and applies margins only when that value differs from `RecyclerView.NO_POSITION`. The comparison against `NO_POSITION` tells me the call is meant to be `getChildAdapterPosition(view)`. The unclear name hides that and ties the code to something other than the public RecyclerView API. I'm switching to `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the existing `NO_POSITION` guard and its comment are written around adapter position. Views without a position still fall through with whatever the super call set.

The same unclear call appears in the other spacing, centered and divider decorations, so they get the same fix. `DividerItemDecoration` also overrides `xI4XZkYmTFIS`, which should be `onDraw`. Here I also write the empty `companion object` with explicit braces. A test should check that a view whose position is `NO_POSITION` keeps the super-call offsets, and that a positioned view gets the margins.